The roster screen in the season feature no longer matches the shared presentation base or the domain layer it depends on. It reads state and sends events through calls the base no longer offers, and it treats roster rows as untyped models. It also builds player and staff id lists as nullable entries. The screen should compile against the current contracts again, with typed roster rows and non-null id lists.

RosterViewModel still reads state through currentState and emits through setEvent. When a card is clicked, it collects player and staff ids from the state's roster, skips header sections, and casts each row's model to Roster to read its id. It also calls getRoster with a forceRefresh argument, and it builds the list of rows as a plain MutableList<RosterItem>. The contract now declares UiState.roster as List<RosterItem<Roster>>, GoToPlayerDetails takes non-null ArrayList<Int> for both id lists, and the adapter already works with RosterItem<Roster>. So the cast is redundant, and the raw item type no longer fits. I'll switch to getState() and sendEvent, matching RankingViewModel's use of getState(). I'll read it.model.rosterId directly and pass roster.rosterId as the selected id. The use case parameter becomes refresh, and the list is typed as RosterItem<Roster>.

The filter for header and staff rows and the ArrayList wrapping stay as they are. rosterId needs to be a non-null Int on Roster, or the non-null lists won't type-check, so I still need to check that. A test should open the roster, tap a player, and assert that GoToPlayerDetails carries the tapped rosterId and the ids split correctly between players and staff, with headers excluded.